The BaseActivity members injector is written against types with unclear names (b.a_2 and c.a.a_2) and one-letter methods (a and b). It cannot be wired with the standard Dagger and javax.inject interfaces the rest of the activity component is moving to, and it is hard to read or check. I want it expressed in terms of dagger.MembersInjector and javax.inject.Provider, using injectMembers and get, so the component compiles and links cleanly. The behaviour must not change: the same three BaseActivity fields get the same values, and a null activity is still rejected.

Today BaseActivityMembersInjector implements b.a_2<BaseActivity> and holds three providers typed c.a.a_2. Its overriding method is a(BaseActivity), and it reads each provider through b(). The mapping is deliberately crossed against the names. dataProvider (NetworkErrorHandler) fills dataRepository, utilProvider (Navigator) fills appNavigator, and repositoryProvider (PreferenceStore) fills preferenceStore. Those odd type and method names are what block the switch. Once the component hands over javax.inject.Provider instances and expects a dagger.MembersInjector back, this class no longer fits either side.

The fix is a type-level swap and nothing more. The class implements dagger.MembersInjector<BaseActivity>. The three fields, the constructor parameters and the create factory take javax.inject.Provider. The override becomes injectMembers, and each read becomes get(). I use fully qualified names so the import block stays as it is. Adding imports, as the RantsPresenter injector does, would work just as well. I keep the field-to-provider pairing exactly as it is and do not rename anything to "fix" the crossed names, because the class comment documents that pairing. The null-instance check keeps its NullPointerException message, "Cannot inject members into a null reference". The constructor asserts also stay, and they still only fire with assertions enabled.

The component has to move in step. DaggerActivityComponent currently imports BaseActivity_MembersInjector, which does not match this class name, so that import and the create call need to point at BaseActivityMembersInjector. Its fields become MembersInjector and Provider, and its scoped providers go through DoubleCheck.provider. injectActivity must call injectMembers rather than a. The argument order there is handler, navigator, store, which matches this create signature. The fragment injector is converted the same way, the RantsPresenter injector also switches its targets to the errorHelper and preferences fields, and any remaining callers of a() or b() probably still need a look.

A test should build the injector from three stub providers, call injectMembers on a BaseActivity, and check three things. dataRepository must hold the NetworkErrorHandler value, appNavigator the Navigator value, and preferenceStore the PreferenceStore value. It should also confirm that a null instance throws NullPointerException with that message before any provider's get is called.